The shopping cart adapter closes swipe rows and registers its swipe listener through SwipeLayout methods with opaque one-letter names (n and l). These calls should use the library's readable names for closing a row and adding a listener, so the adapter is clear and maintainable.

In the item binding, three handlers finish by closing the swipe row: the checkbox handler, the top-view click and the delete button. They all do it through SwipeLayout's n(). The listener that switches the row background between the open drawable and the plain one is registered through l(). What these calls do can only be inferred from how they are used, and that makes the adapter hard to follow. I want each call to use the library's descriptive names, close() and addSwipeListener(). Those names probably map to the same behaviour.

This is a straight rename, so the order of operations stays the same. In each handler the listener callback runs first and the row closes afterwards. I still need to confirm that the SwipeLayout version the project depends on really exposes close() and addSwipeListener(). Any other call sites elsewhere in the project probably need the same rename. A test should pin down three things. The row closes after a check, after a click and after a delete. The background drawable still changes when a row starts opening and again once it is fully closed.